The line action menu and the list-item body in LegalPageContent crash when composed. The scope and argument types the lambda expects do not match what its callers pass: the menu runs inside a column scope and receives a chat message, and the other body runs as a lazy list item. Both menu entries, including the report entry with its "ami-line-report" test tag, should show, and the item body should render without a ClassCastException. The book "start writing" pill, kind 7, should keep working with the other kinds, leaving this class with only kinds 4 and 27.

LegalPageContent is one class that carries several composable bodies, and the byte `kind` picks which one runs. Each branch starts by casting the generic `first` to `fourth`, `arg`, `composerArg` and `flagsArg` slots to the types it expects. Then it calls `scope.getClass()` as a null check and gates the work on `composer.shouldExecute((flags & 0x11) != 16, flags & 1)`. Those casts are where things go wrong. For kind 4, `second` is cast to `LineActions` and `arg` to `ColumnScopeRef`. But the menu this builds is placed inside a dropdown-style column, so the scope it receives is Compose's `ColumnScope`, and the object handed in as `second` is probably a `ChatMessage2`. The body that reads `fallbackTitle`, `colors` and `context` from the fields casts `arg` to `ContentScope`, while it is invoked as a lazy list item and gets a `LazyItemScope`. Every one of these casts throws the first time the lambda composes.

My fix is to make the casts say what the callers really pass. Kind 4 takes `ChatMessage2` for `second` and `ColumnScope` for `arg`. The field-driven body takes `LazyItemScope`. I import `ColumnScope` and `LazyItemScope` from androidx.compose.foundation. I could loosen the casts to `Object`, since the scope is only null-checked, but that would hide a wrong call site rather than name the contract. Exact types are clearer and fail early if a caller changes. The local is still called `actions`, and after the cast it holds the message. It is passed into the remembered click lambdas only as a key and a capture, so their behaviour does not change.

The report entry gets its test tag through `Widgets.testTag`. That helper is the wrong home for it. I call `TestTags.testTag` with the same `"ami-line-report"` tag, so UI tests keep finding the item. The first item is still remembered against context and actions. The report click is still keyed on `composer.changed(onReport)`, and the `6, 508` and `390, 504` masks passed to `MenuItems.item` stay as they are.

Kind 7, the book "start writing" pill, does not belong with these two. It has its own theme and actions types and a `ContentScope` argument, and it draws an accent pill with a plus icon and the `journals_book_startWriting` label. I take it out of this switch so that only 4 and 27 remain here, and I update the `kind` doc to match. The doc already says the other kinds stand in LegalPageContentRest. I still need to confirm that the Rest class has a branch for 7 with the same modifiers, remembered click and row layout. If it does not, kind 7 would silently draw nothing, because any value without a branch draws nothing. I also need to check every place that builds this lambda with kind 7 so it reaches the right class. The `ChatSession` and `CharacterFeedModel` imports are no longer used, so they go.

On edge cases: a null `arg` should still fail at `scope.getClass()` rather than later. The skip path, `composer.skipToGroupEnd()`, has to stay intact for kind 4 so recomposition with unchanged flags stays cheap. Since kind 4 now expects a different type for `second`, any caller still passing the old actions object would now fail at the cast. So the construction sites of kind 4 need a look too.

A test should compose kind 4 inside a column-scoped menu with a `ChatMessage2` and assert that both items render. It should check that a node tagged `"ami-line-report"` exists and that clicking it calls `onReport`. A second test should place the field-driven body inside a lazy column item and check that it renders without throwing. A third should confirm that kind 7 still shows the start-writing label wherever it now lives.